Tapping the drawer header (the user's avatar, name and e-mail) does not take the user to their profile. It only re-runs the menu selection, so the tap appears to do nothing useful. A logged-in user should be able to tap the header and land on their profile screen, where the same e-mail is shown. A guest has no profile, so for a guest the tap should open nothing.

Today the header's tap goes through DrawerClickListener in mode 1. That path resets DrawerActivity.selectedMenu to -1, closes the drawers and posts selectMenu with a 500 ms delay. selectMenu then only calls updateMenuSelection, which re-applies the last menu choice rather than opening anything for the header. The listener is already wired to the header, and the delay already lets the drawer start closing first. So I keep that flow and change only what selectMenu does. It navigates to the profile through Navigator.navigateToProfile(this, false), and only when mSessionManager.isUserLoggedIn() is true. The profile is not an item of the menu, so clearing selectedMenu stays right. I update the comments in the listener and on selectMenu to say that mode 1 is the header and that it opens the profile. I could build a new listener or an intent in the header itself, but reusing the existing mode keeps the closing-then-open timing in one place.

The test should log in to the dashboard and open the drawer at GravityCompat.START without animation. It then checks that headerBinding's root is shown and enabled and carries "anna@example.com". After performClick and a settle, the current activity should be ProfileViewActivity, and its screen should show that same e-mail. The guest case is not covered by this test and may deserve its own.